The showcase storage code is hard to read and maintain because its row classes and database accessors have opaque one- or two-letter names such as i_2, j_2, j(), o(), l() and b(). Give them descriptive names so that callers show what they store and fetch, with behaviour unchanged.

ShowcaseModel.read takes the stored showcase row as a j_2 and its group rows as a List of i_2. From each group row it builds a GroupModel out of groupId and the parsed json, then calls set with the row's id, parsed timestamp, groupCount, versionCheckTimestamp and serverJson. The code works, but nothing in the type names says that one class is the showcase row and the other a group row. The database side has the same problem: j() returns the ShowcaseDao and l() inserts a group. I am renaming the two entity classes in m.e to ShowcaseEntity and GroupEntity and keeping their fields and constructor order. That keeps the change a pure rename, with no shape change that could alter how rows are read or written.

In this file only the imports and the read signature change, along with the loop variable type. The parsing and the behaviour that bad JSON throws before set is called stay the same. The other users have to follow the rename: AppDatabase's getters and insertGroup/setExpiration, and LandscapeShowcaseRepository, which should go through a named holder accessor. The remaining references probably still need a search. The existing round-trip tests of writing and reading a showcase should pass without edits.